The model classes, PreArrivalLanguageList among them, are annotated with a mix of unclear annotation packages (json.Exposed/JsonName, v9.Exposed/NamedField, json.JsonField). Standard Gson annotations should replace these throughout, so JSON mapping is consistent and uses a recognised library while the existing JSON key names stay exactly as they are.

Right now the nested ArrivalLanguage class in PreArrivalLanguageList marks checkInLink with json.Exposed and json.JsonName("checkInLink"). Other model classes use other sets: v9.Exposed with v9.NamedField, or json.JsonField with json.JsonName. The intent is the same everywhere, which is to expose the field and map it to a JSON key. Where these annotation types come from is unclear, so I'm moving every model onto com.google.gson.annotations.Expose and SerializedName. Serialization behaviour stays the same as long as each key string is copied verbatim, so here "checkInLink" stays as it is.

The field name itself doesn't change. That matters because the Parcelable wrapper reads it by the string "checkInLink", so that wrapper is untouched. The other models get the same swap. Whatever builds the Gson instance probably needs checking: if it uses excludeFieldsWithoutExposeAnnotation, the Expose marks are required. A test should parse a sample JSON payload and confirm that checkInLink gets populated.